Many view models build HttpRequest objects with a bare `1` as the HTTP method, including EvaluateModel's evaluation submission. Readers have to know that 1 means POST. These calls should name the method explicitly, so the intent is clear and consistent across view models, without changing request behavior.

In EvaluateModel the evaluation request is built as new HttpRequest(1, url, Response.class, listener, listener), and the params are applied with setParams. The literal 1 is meant as POST, which is Volley's value for Request.Method.POST. That is probably why things work today. But the number says nothing to a reader. One view model even carries a comment explaining that "Method 1" is passed the same way as elsewhere, which shows how unclear the literal is. I'll import com.android.volley.Request and pass Request.Method.POST. That compiles to the same integer, so nothing about the request changes.

I'm not adding a local constant or a helper in our code. Volley already defines the method constants, and HttpRequest probably passes the method straight through to Volley, which I should confirm. The same substitution goes into the other view models that use a literal 1, and I'll drop the now-redundant comment. No new test is needed. An existing request test, if there is one, should still see POST as the method.